The camera-permission checks across the photo and pill-reminder screens call one shared helper under several inconsistent names, for example isAllGranted, areGranted and arePermissionsGranted, and getDeniedPermissions next to getMissingPermissions. I want every screen, including this album list activity, to use one consistently named permission helper. The camera behaviour must not change, so the code becomes easier to read and maintain.

This activity handles camera permissions in two places. In onActivityResult, request code 5051 opens the camera through PhotoNavigator.navigateToCamera only when PermissionUtil.getDeniedPermissions(this, 2) returns an empty array. In onRequestPermissionsResult, case 2 opens the camera if PermissionUtil.isAllGranted(permissions) is true. Otherwise it shows a short toast if a rationale applies or cameraPermissionRequested is set, and otherwise offers the app settings in a dialog. The other activities call the same ideas as arePermissionsGranted, areGranted, areAllGranted and getMissingPermissions. That inconsistency is the whole problem. I am moving every caller to the single PermissionUtils class, with areAllGranted, shouldShowRationale, requestPermissions and getMissingPermissions(group, activity). I am not keeping aliases in the old class, because that would keep the naming drift alive.

The subtle part is that getMissingPermissions puts the group first and the activity second, the reverse of the old call. Mixing up an int and an Activity fails to compile, so the compiler catches a bad call. shouldShowRationale keeps its argument order. No conditions change: the 5051 code, group 2, the rationale-or-already-requested test and the toast all stay as they are. Every other caller of the old class still needs a search, since more files move too. A test should confirm three things: request 5051 opens the camera only when nothing in group 2 is missing; all-granted results open the camera; and a denial shows the toast when a rationale applies or a request was already made, and the settings dialog otherwise.